On a phone, a user signed in with Facebook cannot save changes on My Profile. Opening My Theater, going to My Profile, editing a field such as the mobile number and pressing save should store the change and return the screen to normal, as it already does for other accounts. For Facebook accounts the save fails or ends in an error, so the edit is lost. Facebook sign-in is a main way in, so saving a profile has to work for those users too.

In MyProfileFragment, the save-result handler checks whether the Facebook ID is longer than 5 characters. If it is, the handler stores fbImg as the Facebook profile picture URL and then calls ((MyTheater) getActivity()).updateUserProfileImage() without any check. On a phone the fragment sits inside MyProfileActivity, not MyTheater, so the cast probably throws on exactly the Facebook branch. Non-Facebook accounts take the else branch and never reach it, which explains why only Facebook users are affected. The error path has a similar problem: the OK handler of the "cannot get user's data" dialog casts to HatATHomeActivity to call menuButtonClick(), which cannot be right on every host.

I will run the image refresh only when Core.Instance().isTablet(), since that is the layout that hosts MyTheater. I could check getActivity() instanceof MyTheater instead, but isTablet states the layout rule more directly. Whether the phone hub picks up the new picture through some other path still needs a look. For the dialog, an instanceof HatATHomeActivity guard is enough, because there is no single layout flag tying that handler to its host.

For the test I need a Facebook session. The plan is to open the hub signed out, tap My Profile, choose signInWithFBButton, and wait until Core reports a login and the next activity has started. Then I reopen the hub, so openProfile needs an overload that takes the hub and the expected name ("Somchai Jaidee"). The test should edit profileMobilePhone, save, and wait for editProfileButton to be enabled again. It should then check that no new alert has appeared and that the server holds "0898765432".